When the TV screen is showing, pressing Back on the remote doesn't bring up the menu. There is no way to reach the menu's Series, Movies, Login, Settings, Live and Exit choices from live TV. Back on the TV screen should open that menu, with the focused button highlighted and each button working: some open their screen, some close the menu, and Exit leaves the app.

Today MainActivity.onKeyDown finds the nav host fragment and its primary navigation fragment. It forwards the key to that screen only if the screen is a BaseDialogFragment, and in that case it consumes Back. The TV screen gets no special treatment, so Back there never opens the menu dialog. The fix belongs in onKeyDown, ahead of the BaseDialogFragment forwarding. If KEYCODE_BACK arrives, a screen exists, and the nav controller's current destination id is R.id.tvFragment, I show a new ExitDialog and return true. I check the destination id rather than the fragment class because the navigation graph already names the TV screen. I show the dialog on the screen's child fragment manager so its NavHostFragment.findNavController lookup can probably reach the host's controller. Showing it on the activity's manager would likely break that lookup. The screen-not-null guard skips the case before navigation has settled.

The dialog also needs work. BaseExitDialog has to use the current base-class hooks (onViewCreatedExtra, onKeyDown) and the renamed ViewExtensionKt. It needs a navigate(actionId) that follows the action and dismisses the menu, and the click and focus listeners need real behaviour. A test should navigate to tvFragment and send Back down and up. It should then confirm that the menu is the screen's child fragment and that focus swaps the menu_focused and menu_unfocused backgrounds. Finally, Series should land on seriesFragment and Exit should finish the activity.